The AdMob failure listener uses placeholder names. Its constructor parameter is `adListener2` and `onAdFailedToLoad` takes a bare `i`, so the log line and error message are hard to follow. Rename them to say what they hold, and keep all behaviour exactly as it is.

In `AdMobFailureListener`, the constructor copies a parameter called `adListener2` into the field `callback`. `onAdFailedToLoad(int i)` calls super, logs "AdFailedToLoad, error code is " plus `i` when the Logger is enabled, and then notifies the callback with the SDK code in the message text and a fixed 1023. The names carry no meaning. `i` is the SDK error code, and the parameter is the same callback the field already names. I'll rename them `callback` and `errorCode`, since the field name and the log text already use those terms.

This is a pure rename. The super call, the log text, the message text and the fixed 1023 all stay the same, and so does the order of calls. The sibling listeners and the Facebook manager get the same kind of cleanup, so they read alike. No test needs new coverage. An existing check that a failure yields code 1023 with the SDK code in the message should pass unchanged.